The header binding class calls its data-binding base through opaque one-letter methods: a(root), e(), c() and b(). That makes the class hard to read and keep aligned with the ViewDataBinding contract. It should use the framework's real names, matching the sibling binding classes being cleaned up the same way.

Right now HomeBuyingHeaderBinding extends android.databinding.ViewDataBinding. Its constructor tags the root with a(root). invalidateAll sets dirtyFlags to 1L and then calls e(). It overrides c() to report whether dirtyFlags is non-zero, and b() to copy and read the flags under the lock. Those letters correspond to setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm renaming the calls and overrides to those names, the same way HomeBanner, HomeRecommendHeader, HomeHot and GuideItem are being handled.

The behavior stays the same. The synchronized blocks and the dirty-flag logic are untouched, and @Override on hasPendingBindings and executeBindings makes the compiler confirm these actually override base methods. The rename has to hit every one of these sites together, or the class stops compiling or quietly stops overriding. Other binding classes likely still use the short names, so I still need to check them.

A useful test inflates the header, checks that hasPendingBindings is true after invalidateAll, then runs executePendingBindings and checks it becomes false.